The date line on the lock screen fragments is built with raw Calendar field numbers (5 and 2) and hand-boxed varargs. A comment is needed just to explain it. Make the date formatting readable on its own, with no change in the displayed text.

Right now setDate in LockScreenNewFragment calls this.now.get(5) for the day and this.now.get(2) + 1 for the month. It passes them to String.format inside an explicit new Object[]{...}, with the day wrapped in Integer.valueOf. The magic numbers need a comment to say they mean DAY_OF_MONTH and MONTH, and the manual array and boxing are noise that Java varargs and autoboxing already handle. I'll switch to Calendar.DAY_OF_MONTH and Calendar.MONTH, pass the arguments directly, and cut the comment down to the one non-obvious point: MONTH is zero-based, hence the +1 before getMonthString.

The result should be identical, since the constants have those same values and the format string is unchanged. Calendar needs to be imported here if it isn't already. New2LockScreenFragment has the same setDate code, so I'll change it the same way. A test should pin that a known date, such as a March day, still renders its day number and month 3's name.